The Robolectric tests each dig the ad layer out of the activity's content view on their own: take the last child of android.R.id.content and cast it to RelativeLayout. That lookup is repeated across several test classes. It should live in one shared place so every test finds the ad layer the same way.

Today AdsTest has a private adLayer helper. GameCallsTest and StartTest repeat the same cast of the last child of the content view inline. RemoveAdsTest does the same lookup but casts to ViewGroup so it can count children. If the way the ad layer is added over the game ever changes, all of these have to be found and fixed one by one. The Launch class already holds the shared test helpers, launch() and log(), so a static adLayer(Activity) belongs there next to them. It needs the ViewGroup and RelativeLayout imports.

I'm keeping the behaviour exactly as it is now: the last child of the content view, cast to RelativeLayout. Then the existing assertions don't change meaning. Each caller switches to Launch.adLayer and drops its own ViewGroup import where nothing else uses it. StartTest still uses ViewGroup for the game view's margins, so it keeps that import. The existing tests are the check that the helper returns the same view as before.